The dialog helper class builds several custom AlertDialogs, and each one clears the window background with a bare hex literal, 0x00000000, so the layout's own shape shows instead of the default dialog frame. Anyone reading the code has to decode the number to see that it means "fully transparent." The same literal is repeated in four places. Across the codebase we are replacing magic values with named ones, and this file should follow. Each dialog should state its transparent background by name. Nothing on screen should change.

Right now each dialog method in AlertDialogBuilder calls builder.create(). It then checks that getWindow() is not null and calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before show(). The literal is an ARGB value with zero alpha. It works, but the meaning sits only in the comment above the first occurrence. The other three call sites carry no comment at all. This is the same cleanup that is going on elsewhere, where string tags for logging, permission keys and FCM topic prefixes are becoming named constants.

Android already provides the name: Color.TRANSPARENT in android.graphics.Color is defined as 0, the same value as the literal. Using it needs one import and no new constant of our own. I considered pulling the whole "clear the window background" step into a private helper, since the null check and the setBackgroundDrawable call repeat in all four methods. That would change the structure of every method, and the goal here is only to make the value readable. So I keep each guarded one-liner where it is and swap only the argument. The null guard on getWindow() stays exactly as it is. The order of create, set background, and show also stays the same.

The value is numerically identical, so rendering cannot change. The main thing to check is that all four occurrences are replaced and that the Color import is added next to the existing ColorDrawable import. A search for 0x00000000 should then turn up nothing in this class. There is no logic here worth a unit test. A quick manual look at each dialog is enough to confirm that the rounded layout still shows without the default frame behind it.